The layer stack keeps its layout points (where a layer starts and ends, and whether the flow is finished there) in the same type that now holds bitmap pixels. Building a "point" that way actually allocates a picture sized by the coordinates. The stack's layout should use a plain coordinate value, consistent with how blocks now describe their origin and end. That way chaining layers stays correct and drawing code and layout code no longer share a type.

LayerStack walks its layers and gives each one the previous layer's end as its origin, starting from the stack's own origin. In placeBetween it measures each layer by moving it to start, then builds the next start from getX, getY and isFinished. All of these points are typed as Image, and the intermediate one is made with new Image(x, y, finished). Image is now a wrapper around a BufferedImage, and its three-argument constructor means width, height and opaque. So that call would still compile, but it would silently create an x-by-y bitmap instead of a point. Block has also moved on: origin, setOrigin, getEnd and the abstract placeBetween all take the small immutable position type with x, y and finished. LayerStack's overrides have to match, or they stop overriding.

The fix is to retype every local, the getEnd return and the placeBetween parameters to that position type, and to build nextStart with it. I am not adding conversions between the two types, because there is no sensible mapping from a bitmap to a layout point. The reference comparisons in placeBetween still work because Block keeps returning the same end instance while the origin does not change. An empty stack should hand back its own origin as its end. A test should check that the first layer gets exactly the stack's origin instance and that the next layer starts at the first one's end. It should also check the stack's end, width and height, and that a copy has separate layers.